The dashboard's hot-product listing converts each product's like count with an explicit call that adds nothing, both in the shop-filtered path and in the stream path. I want this noise gone so the mapping reads plainly, without changing what the endpoint returns.

Both hot-product paths in DashboardController copy product properties into a HotProductVO. They then set the like count to `product.getLikeCount().intValue()` when it is non-null, or to 0 otherwise. The getter probably already returns an Integer. If so, `intValue()` is a redundant unboxing step: the conditional expression mixes it with the literal 0 and unboxes anyway, and `setLikeCount` accepts the result either way. I'm keeping the null guard and the 0 fallback exactly as they are. Only the explicit conversion is dropped, so null still maps to 0 and the unboxing never sees a null. This matches the same cleanup I'm doing elsewhere, such as the redundant `intValue()` on the cart quantity and the needless `(Object)` casts in the `canEqual` calls.

Before settling this, I need to confirm that `getLikeCount` really returns Integer. If it returned Long, dropping `intValue()` would change the type passed to `setLikeCount` and would not compile against an int or Integer setter. Both call sites have to change together. A test should pin down that a hot product with a null like count still yields 0 and that a non-null count passes through unchanged, in both the shop-filtered path and the stream path.